ConvActionHandler no longer compiles. The top-level JSON helper it calls now exists only as an extension, and the room editor's text field is exposed under a different property name. Bring the handler in line with these APIs so queued questions and the "command" button keep working.

Two call sites in ConvActionHandler fail to resolve. When the query result is empty, the handler builds the queueing message by passing a map of msgtype "m.text" and the question body to a top-level `toJson(...)`. The helper is now called as an extension on the receiver, the way FileMessageHolder and CombineForwardActivity already call `message.toJson()` and `data.toJson()`. So I switch to `mapOf(...).toJson()` rather than adding a shim that brings the old free function back. The map's keys and values stay the same, so the serialized message should not change.

The "command" branch writes "/" + value + optional space-joined payload into `roomEditor.editText` and then moves the cursor to the end. The editor now exposes that field as `editText2`, so the setText, the setSelection and the length read all move to it. The behaviour stays the same. A test should check that the queued message JSON holds msgtype and body, and that a command with payload fills the input with the cursor at the end.